The code generator's helper methods and local variables have misleading names. A local called `INT` holds a `DoubleConstant`, and helpers like `signaturesb0`, `signaturesb1` and `input` don't say what they build. I want the names to describe what they hold or produce, with generated output unchanged, so the generator is easier to read and maintain.

In `signature(EList<Signature>)`, each branch casts the vartype into a local named `INT`. The integer branch holds an `IntConstantImpl` and passes `getValue()` through. The double branch reuses the same name for a `DoubleConstant` and prints its token text through `NodeModelUtils`. Calling a double `INT` is actively misleading. I'm renaming the two locals to `intConstant` and `doubleConstant`. Both stay block-scoped, so there is no clash. The loop still returns on the first `IntConstantImpl` or `DoubleConstant` it meets, and the empty-string fallback is untouched.

The same cleanup runs through the sibling files. `signaturesb0` becomes `signatureParameters` in `JavaPackage` and `JavaAtom`, and `signaturesb1` becomes `signatureAssignments`. Both are private, so only their own callers and recursive calls change. `Utility.input` is public, so I'll rename it to `inputPorts` and check for any other callers. `exp3` in `JavaConnector` becomes `id`. The strings these methods build don't change, so a useful test generates a sample model before and after the renames and checks the emitted Java files are identical.